The material tree is moving to a more general set of types: the visitor base class, the timestamp a visitor carries, the type children are returned as, and the type a material's media part is returned as. The preload searcher still targets the old actor base class, the old timestamp type and the concrete timeline part class, so it no longer fits the tree. It needs to work with the new abstractions while preloading exactly as before: the texture parts hit at the play time, plus a bounded lookahead of upcoming parts that skips continuations of the same source.

Today `PreloadPartSearcher` extends `BaseMaterialActor` and holds a `SyncTimestamp` as its visit time. It walks a `VideoLayerMaterial`'s children from the last index down to the first and collects merged texture children for the first child it finds containing the play time, which is the highest index that does. It snapshots those hits into `lastPartLink`, then refills `partLink` with lookahead parts after `visitIndex`. That loop stops once a following part ends more than 30000 after the current part's end. It also skips a part that continues the previous one: same `MediaPath`, with source and timeline contiguous within 100. Children are typed as `MaterialPart`, media parts as `MediaPartX`, and the dedupe reads `getStartSourceTime`/`getEndSourceTime`.

The need comes from the surrounding refactor. `MediaPartSearcher` and `FollowObserver` are moving to `MaterialVisitor`, `PlayTime`, `BaseMaterial` and `MediaPart`, and `MediaPartX` now extends `MediaPart`. Once `getChild` returns `BaseMaterial` and `getMediaPart` returns `MediaPart`, this class no longer compiles against the tree. I switch the base class to `MaterialVisitor`, and `startSearch`, `setVisitTime`, `getVisitTime` and the field to `PlayTime`, so the overrides match the new visitor signatures. Local variables become `BaseMaterial` and `MediaPart`.

The real decision is `addPlayParts`. Merged children exist only on `MediaPartX`, so the method takes a `MediaPart` and acts only when it is a `MediaPartX` (an `instanceof` check), casting to reach `getMergeChild`. I could instead cast `getMediaPart()` to `MediaPartX` at each call site, but that would throw as soon as some material carries a media part of another kind. The `instanceof` check also covers the old null check, since null fails it. That matches what `MediaPartSearcher` is getting, which keeps the two searchers consistent. A non-`MediaPartX` part simply contributes no preload candidates.

In the dedupe I move to the `MediaPart` accessors. `mediaPart.getMediaStart()` replaces `getStartSourceTime`, and `preMediaPart.getMediaEnd()` replaces `getEndSourceTime`. `MediaPartX` implements these by delegating to its source-time getters, so results are unchanged for existing parts. The code still calls `getMediaPath`, `getStartTime` and `getEndTime` on `MediaPart`-typed references. I need to confirm `MediaPart` declares them, and that `BaseMaterial` still offers `contains(playTime)` with a `PlayTime` argument plus the end-time read used by the 30000 check. The `SyncTimestamp` import may end up unused, depending on whether anything else here still needs it. That needs a look.

Edge cases. Whatever guard protects `preMediaPart` before the path comparison still needs a check, because a material with no media part now yields a null `MediaPart`, just as it did before. The 100 tolerance, the 30000 window, the `maxParseCount` decrement when more than one part is hit, and the reverse walk order all stay as they are. Because `partLink` is a `CopyOnWriteArrayList` replaced in `startSearch`, calling it before each visit still keeps stale results from carrying over.

A test should pin down several things against the new types. With a layer of texture-backed children, the parts at the play time are collected, and upcoming parts are added up to the lookahead limit. A following part on the same path, contiguous in both source and timeline within 100, is skipped. A part ending more than 30000 past the current end stops the scan. A material whose media part is a plain `MediaPart` rather than a `MediaPartX` is skipped without an exception.